In the Ludo game, a player who finishes a token or kills an opponent's counter with a throw of 6 currently gets two bonus turns stacked on top of each other: one for the 6 and one for the finish or kill. The rule should be that a 6 already earns another roll, so a finish or kill made with a 6 adds nothing further, and after the following move the turn passes to the next player. A device player that finishes with a 6 must also not go on rolling on the next player's behalf once it is out of play.

Right now, when a move lands a counter exactly on counterFinishPos, tokenFinished is set to true whatever the throw was. In the kill path, tokenKilled is likewise set to true on every capture. Both flags grant an extra turn, and a throw of 6 grants one on its own. So finishing or killing with a 6 stacks the two rewards, and the player ends up moving twice more rather than once. I will make each flag depend on gameThrow < 6. The bonus then applies only to lower throws, and the 6 supplies the single extra roll. I prefer this to touching the turn-advance logic, because the 6 rule and the finish/kill rule stay independent and only their overlap is removed.

There is also a device-specific path. After a device moves with a 6, deviceHandler is posted so it rolls again. If that move finishes the device's last token, the player leaves play and the active player probably changes, for example when the win dialog appears. The delayed handler would then roll for whoever is active next. I will also require activePlayer == origActivePlayer before posting it, so the device only re-rolls while it is still the active player.

Tests should pin down three cases. In the first, red finishes with a 6, is still active, makes another move with a 3, and then blue is active. In the second, red kills blue's counter with a 6, the counter goes to counterJailPos, red rolls once more, and the turn passes. In the third, a device finishes its fourth token with a loaded 6, the "finished first" dialog shows, and after idling blue is active in waitingForDiceRoll.